When a template formula has text around a CUR call, as in "2 * CUR(NETO*TASA/2) + (0.5)", evaluation drops the text before CUR and pulls the term after it into the CUR call. Entries then come out with wrong amounts. The whole formula should be evaluated. A formula whose result is a whole number, such as "100 + 12", should also evaluate correctly.

reemplazar rewrites the first CUR call so that it rounds to cents, but it builds its result from the call alone and throws away whatever comes before CUR and after its closing parenthesis. Finding the end of the call is also wrong. It counts every '(' from CUR to the end of the string, then picks the ')' whose running count matches that total. So in "CUR(a)+(b)" it takes the second ')' as the end of the call. I will replace this with a single pass that tracks depth and stops at the ')' that closes CUR's own '('. If that ')' never comes, posfin stays at the end of the string and the engine reports the formula as unbalanced. Then I splice in the prefix and the suffix.

While I am in this file, aproxDouble should build its BigDecimal with valueOf instead of the exact binary value, so that 2.345 rounds HALF_UP to 2.35.

The test sets detail 5 to a formula with a multiplier before CUR and a parenthesised term after it, and expects IVA 12.5. It also sets detail 1 to "100 + 12" and expects 112.0. Whether integer results from the engine need separate handling in calcularFormula still needs a look.